In the loop-pad click listeners, the step that resets a row's other pads to their unpressed background is written two ways. The first pad goes through a temporary layout and drawable variable, while the other pads are set inline. This needs extra imports and makes the near-identical listeners harder to compare. Every pad should use the same inline form, with no change in behaviour.

In the delayed runnable, once the `isAdded()` check passes, the code puts `owner.l_f10_loop5` in a local `LinearLayout` and `R.drawable.btn2_unpress` in a local `Drawable`, then passes both to `ViewCompat.setBackground`. The next two calls, for `l_f10_loop7` and `l_f10_loop8`, fetch the drawable inline. That one-off pattern is the only reason the `Drawable` and `LinearLayout` imports exist in this file. I will make the first call match the other two and drop both imports. The same pattern appears in the sibling listeners for other pads, so I am making the same edit there.

Behaviour stays the same. Each pad already receives its own `getDrawable` result, so no drawable instance becomes shared. I am not hoisting one shared drawable instead, because one `Drawable` set on several views can share state in ways that separate instances do not. I am also not replacing the deprecated `getDrawable` here. I will keep the existing comment about the shared unpressed drawable. A test only needs to confirm that all three pads still end up with the `btn2_unpress` background after the delay, and that nothing happens when the fragment is detached.